The comment reply detail list wires its delete-comment and reply-comment requests to observers typed by an unclear short name, `l_2` from the `dq` package. Readers cannot tell that these are ordinary RxJava observers. They should be typed with the standard RxJava observer, matching the neighbouring comment and like code, and nothing users see should change.

In `CommentReplyDetailAdapter`, the long-press menu's delete branch (position 1) calls `ArticleApi.INSTANCE.deleteComment(...)`, and the reply flow calls `ArticleApi.INSTANCE.replyComment(...)`. Both pass the result to `.a(...)` with an anonymous `l_2<...>`, typed `String` for delete and `ArticleCommentAllModel.ReplyComment` for reply. Both override `onSubscribe(@NonNull gq.b_2 d)`. The name `l_2` hides the fact that this is just RxJava's `Observer`. The sibling classes (`UnlikeRequestObserver`, `UnlikeRequestCallback`, `DetailCommentAdapter`) are being moved to `io.reactivex.Observer` at the same time, so this file should follow.

The change is to swap the import and the two instantiations. The `.a(...)` call and the override bodies stay as they are. The `onSubscribe` parameter is still written as `gq.b_2`, fully qualified. I leave it alone in this pass, but I still need to confirm that it matches `Observer`'s `onSubscribe` signature so that both anonymous classes compile. There is no behaviour change. A check should confirm that the file builds and that delete and reply still reach their `onNext` and error callbacks as before.